The weekly/yearly subscription page still calls helpers and accessors that the shared subscription base fragment and common utilities no longer provide. These include its own click helper, feature checker, web-page opener, message and plan setters, and view-model member names. Its sibling subscription pages are being moved onto the shared base-class state and common utilities, so this page needs the same treatment to keep building. After the move, its purchase flow, analytics events, price display, restore and legal links must behave as they do now.

This fragment shows a weekly and a yearly plan. Tapping a card records the selection through setSelectedPlan, which calls updatePlan and trackPlan. Tapping subscribe runs launchPurchase, which picks weekPlan or yearPlan on an IO coroutine, logs analytics tagged with sourceTag, and builds a purchase request. The billing listener then saves orders, logs plan events, calls markSubscribed, and shows results through showMessage. Everything goes through wrappers: hostActivity, featureId, templateName, subscribeVM.plans and loadPlans, pointsViewModel, getSubscribeViewModel().refreshCounter, ClickHelper, FeatureChecks, WebOpener. The shared base fragment and the other subscription pages now work with plain state. That state is activity, currentIndex, planId, subModel, pendingSubModel, flagEnabled, functionType, template, showToast, subscribeVM.subModels, querySub, report, pointsBuyViewModel and subscribeViewModel.cancelCount. So this file no longer matches the code around it.

I'll follow the pattern the sibling fragments already use rather than keep local wrapper functions over the new fields. Extra setters would only hide simple assignments and keep the names out of step with the other pages. setSelectedPlan therefore assigns currentIndex and planId directly. The observer assigns subModel for the week id and pendingSubModel for the year id. Success sets flagEnabled to true for week and false for year, and logPaymentPage receives that flag where it used to call isWeekPlan(). Clicks move to ClickUtils.applySingleDebouncing from the blankj utility library, as in the other pages. Feature validity comes from FeatureType.isValid, and links open through WebLinks.openLink.

The purchase request type is now PurchaseRequest. I keep the local alias so the construction site barely changes, but its named parameters differ. The value from cfg.goods, or the subscript-group fallback, goes into productId. The stringified plan id goes into basePlanId. cfg.sku, or the group-id fallback, goes into sku. offerId stays as it is. These arguments are named, so a name the constructor lacks would not compile, but a value placed under the wrong existing name would compile and send the wrong id. I need to check this mapping against how the sibling pages fill PurchaseRequest before trusting it.

A few behaviours have to stay exactly as they are. The plan is still read inside the IO coroutine, so a selection made after the tap still decides what gets bought. A null cfg still gives the text "null" as the id. Any currentIndex other than 1 still means yearly, both for the purchase and for the click events. The cancel counter still treats a missing value as 0 and posts from a background thread. The year price label still shows the week currency, and the week-price check still controls whether credit titles load. One case needs a look: flagEnabled is only written in the week and year branches, so for any other product id logPaymentPage gets whatever the flag held before. I should confirm what isWeekPlan() returned in that case, so the rename does not quietly change what TaskLauncher.launch is told.

The edit is mechanical but reaches almost every method. Every hostActivity becomes activity, and every showMessage becomes showToast, including the restore path and the failure and disconnect callbacks. featureId becomes functionType in both the AI_HUG check and the TaskLauncher calls. sourceTag becomes planId in the Source bundles for click, paid and show events. The imports need tidying as well. Other files not shown probably still point at the removed helpers, so a project-wide build is the real check.

Tests should cover the following. Selecting a card sets currentIndex and planId to "Week" or "Year", and flips the activated layouts. The purchase request gets each id in the right field, including the fallbacks when no plan has loaded. Week and year success set flagEnabled and pass it on to logPaymentPage. Cancel increments the counter from an empty value to 1. An empty week price shows the failure toast and logs Subscribe_Failure_Price.